On the owner vehicle detail screen, a vehicle whose brand or model is missing shows the literal text "null" in the brand/model line. A vehicle with no brand, model or colour still shows that line instead of hiding it. Missing values should simply contribute nothing.

Right now `carBrandAndModel` is built by string-interpolating `bean.carBrand` and `bean.carModel` directly. Both are nullable, and Kotlin renders a null in a string template as "null". So a Toyota with no model becomes "丰田null". When brand, model and colour are all missing, the joined string is "nullnull". The `carBrandAndModel.isEmpty() && bean.carColor.isNullOrEmpty()` check then never passes, and `carModelView` stays visible when it should be gone.

The fix is to apply `orEmpty()` to each part before joining. This keeps the existing no-separator format and lets the emptiness check work as its comment intends. I'll update the comment to say that a missing part adds nothing. The test should cover two cases. The first is a vehicle with brand, model and colour all null, where the view must be GONE. The second is one with only the model null, which should render as "丰田（白色）".